The game-wall helper's method names and doc comments are misleading. "showSplash" and "showBanner" suggest loading splash or banner ads, but they actually open the game list and a placement page. This confuses anyone calling them from the web bridges. Rename them so the names say what they do.

In GameAdHelper, showSplash just forwards to GameWallApi.openGameList with the current user id and 0. showBanner forwards to GameWallApi.openPlacementPage with the user id and a placement name. showPlacement only calls setPlacement on the SDK. None of them shows an ad, yet the names and comments talk about splash, banner and "loading" ads. That is misleading to anyone wiring up the JavaScript bridges. I'm renaming them to openGameList, openPlacementPage and setPlacement so they mirror the SDK calls they wrap. I'm also rewriting the comments to say "open" and "set". The enabled guard and the arguments stay exactly as they are, so behaviour does not change.

The renames have to reach every call site. In this fragment, openGame and the advert-detail handler switch to the new names, and the placement id still comes from GameJson.getAdvertId. The same swap is needed in H5Activity, TurntableFragment, H5Fragment2, SignFragment, VoiceFragment, MainActivity, WalletFragment, MineFragment and AppInitializer. There's no logic to test beyond confirming that the build compiles and each entry point still opens the same screen.